The Wi-Fi window should show its status messages ("waiting", "enabling Wi-Fi", "scanning") through the same text helper the rest of the Wi-Fi code now uses. Keeping one route for these messages keeps the build consistent and the state line predictable.

Today the window calls `Utils.setTextFromResource` in three places. `getView` uses it to show `app_wifi_waiting` once it finds `stateText`. `startScanOrEnable` uses it for the other two. When `wifiManager.getWifiState()` is not `WIFI_STATE_ENABLED`, it shows `app_wifi_enabling_wifi` and turns Wi-Fi on. Otherwise it shows `app_wifi_scanning` and starts a scan. The Wi-Fi state receiver already reaches the helper as `UtilsKt.setTextFromResource`, and it shows `app_wifi_disconnected` when Wi-Fi becomes disabled. So the helper probably lives on `UtilsKt` now, and the old `Utils` route is stale.

I will point all three calls at `UtilsKt`. The alternative is to keep a forwarding method on `Utils`, but that leaves two entry points that can drift apart. I still need to search the project for any other remaining `Utils.setTextFromResource` callers.

The flow itself stays the same. The receiver calls `startScanOrEnable` once the state broadcast reports `WIFI_STATE_ENABLED`, so that call lands in the scanning branch. A test should cover each case: the state line reads "waiting" after `getView`, "enabling" when Wi-Fi is off, "scanning" when it is on, and "disconnected" after a disabled broadcast.